Android widget class names such as "android.widget.TextView", "android.widget.Button" and "*" are typed out as string literals wherever label lookups and XPath locators are built. Typos slip in easily, and changing a class name means hunting through many files. These names should be defined once in a shared place and reused everywhere.

In DataLibrary, checkTextExists passes the literal "android.widget.TextView" to assertUIObjectExistsByLabel. The lookup chain that checks XPath, then label, then content description passes "*" as the wildcard class. The same literals appear across ComboBoxUIObject, UtilityLibrary, NavigationLibrary, the CheckBox and RadioButton objects, and the GridView XPath builder. Nothing ties them together, so one mistyped copy would fail quietly as "element not found".

I'll point each call site at a named entry on the shared Constants class that already holds messages like SUCCESS_MSG. That means xTextView, xButton, xCheckBox, xRadioButton, xGridView, xLinearLayout and xAllType for the wildcard. I'm not adding a separate enum or lookup table, because that would be overkill. The values must stay exactly the same strings, "*" included, or label matching breaks. GUI classes in com.qt.AppDriver.GUI that don't import Constants yet need that import. A test should confirm that each constant equals its old literal and that the generated grid-cell XPath is unchanged.